When a scanned barcode matches a product but none of its variants, the sale screen does nothing and the cashier gets no feedback. The screen should report the scanned code as a failed lookup. Also, removing a cart item whose quantity drops below zero should stop any further processing of that item.

In the barcode flow, once a product is found, I look up the variant in its details whose barcode equals the scanned value. If none matches, the coroutine simply returns, so prosesBarcodeResultLiveData never gets a value. The UI is probably left waiting or silent. I want to post UiState(2, code) before returning. I need to check that 2 is the status the observer already treats as a failed or not-found scan, so the existing message appears and carries the scanned code. A test should scan a barcode that matches a product but no variant and assert that exactly this state is emitted and tambahProduk is not called.

In the cart update, when item.jumlah is below zero I call hapusCartTemp(item), but execution then continues past the if/else. Any later work in that function probably runs on an item that was just deleted. Returning right after the removal stops that. I still need to check what follows the block, so that nothing required after a removal, such as a rekap refresh, is lost.